When getWithExpiration reads back a stored object, the caller often doesn't get the type it asked for. A data class can come back as a generic map and an Int as a Double, so it fails later with a ClassCastException. Reading should return a correctly typed value.

Right now getWithExpiration parses the JSON as a raw TempObject using TempObject::class.java. Gson has no idea what type the inner value is, so it builds its default forms: probably LinkedTreeMap for objects and Double for numbers. The unchecked `as T?` cast never fails inside the method, because T is erased. The failure shows up wherever the caller first uses the value. A Class parameter would fix it but makes every call clumsier. I'd rather make the function inline with a reified `T : Any` and parse into a TempObject type parameterized by T::class.javaObjectType, so Int becomes Integer and not a primitive class. Then the cast can go.

Inline reified can't be called from Java, so @JvmStatic has to go, and I need to check for any Java callers. The inline body uses kv and remove, so they must be reachable from public inline code. Nested generics such as List<Foo> still lose their element type, because T::class is erased. The expired and missing path still returns null and removes the entry. Tests should cover a data-class round trip, an Int value, and expiry.